The trading engine's accessors are confusingly named. The object behind `getSettings()` handles logout, sending events, the user id and the order caches, so it is really the live connection. `getEngine()` on the engine returns the table registry, which makes calls like `engine.getEngine().getRowTable(...)` hard to read. Callers, tests included, should read clearly as "connection" and "tables" without any change in behaviour.

Right now this test logs out in its `@AfterClass` teardown through `engine.getSettings().logout()`. It looks up the BBCA stock with `engine.getEngine().getFormTable(STOCK_KEY)` and scans orders with `getEngine().getRowTable(ORDER_KEY)`. The event handlers do the same through `tradingContext`. They call `getSettings()` for `getUserId`, `getCache`, `getOrderCache` and `send`, and `getEngine()` for `getLookupStore`, `getMasterStore` and `getTable`. Neither name says what it returns. I am renaming the accessors to `getConnection()` and `getTables()` outright rather than adding aliases next to the old names. Keeping both would leave two ways to reach the same object, and the old names would stay in use. A straight rename lets the compiler find every caller. In the handlers I am also moving from `OrderIDGenerator.getHostAddress2()` to `getHostAddress()`. I still need to confirm the two return the same value, so the entry and terminal fields do not change.

This is meant to change nothing at runtime. The order test is the check for that. The buy placed 225 under the close should still rest in the book, `find` should still locate it by id through the order row table, and the teardown should still log out cleanly. Other callers of the old accessors probably exist in files I have not updated yet, so I will search the whole project before finishing.